The private helpers in the generated classes (BuildConfig, MainActivity$1) have opaque names like init$0 and init$1. A reader cannot tell which one is the plain constructor body and which one picks a constructor from a signature name. Give them names that say what they do. Behaviour must not change.

In BuildConfig, the public constructor calls init$0. When $change is set, init$0 dispatches to the swapped-in init$args and then calls init$1, and after that init$body. The constructor that takes (Object[], InstantReloadException) also goes through init$1. init$1 reads the signature string in args[1] and switches on its hash code. Case 72939282 calls init$0 again, and case -1968665286 does nothing. The only thing wrong is that the names say nothing about these roles. I'll rename init$0 to init, because it is the constructor body. I'll rename init$1 to initBySignature, because it chooses by signature. The existing comment above it already says that.

Renaming is enough. I won't touch the dispatch strings such as "init$args.(...)" and "init$body.(...)", because they are lookup keys and not Java method names. Both methods are private, so the only callers are inside the class. I still need to apply the same renames, and update the comments that mention init$0 and init$1, in MainActivity$1. Its init also takes the outer MainActivity, and its signature switch calls init((MainActivity)args[2]). A test should check that construction still works with and without $change, and that the recursive call from the switch still resolves.